The instrumented Compose tests wait for text by hand-rolling a polling loop: waitUntil with a lambda over onAllNodes(...).fetchSemanticsNodes().isNotEmpty(). This boilerplate is repeated in every test and obscures what is being awaited. The wait should read as the plain intent, "wait until a node matching this exists", with each test's timeout unchanged.

In the connect-screen version-error test, the code clicks connect and then calls compose.waitUntil(10_000) with a lambda. The lambda checks whether any node matching hasText(message) exists. Other test files repeat the same pattern through helpers such as shows(text), and some use onAllNodesWithText. The Compose test rule already offers waitUntilAtLeastOneExists(matcher, timeoutMillis), which expresses this directly and can probably report the matcher better on timeout. I prefer it to writing one more local helper that wraps the lambda.

The catch is that waitUntilAtLeastOneExists is marked ExperimentalTestApi. Each file that calls it needs opt-in, and a file-level @file:OptIn(androidx.compose.ui.test.ExperimentalTestApi::class) keeps that to a single line per file. I keep the 10_000 timeout here. Elsewhere each existing timeout stays as it is, including the 15_000 one. Any file that stops using onAllNodesWithText must import hasText in its place. The test's behaviour should stay the same: it still fails if the version-error message never appears.